Calls to `StringUtils.toStringSafe` in the reporting and request code cast their argument to `Object` for no visible reason. This clutters the related-news click reporting and many similar call sites. The casts should go, and the reported values must stay exactly as they are today.

Right now, the reporting map in `RelateContentView` fills `recInfo` and `token` by passing `resultBean.getRecinfo()` and `resultBean.getToken()` through `StringUtils.toStringSafe`. Each argument is first cast to `(Object)`. The same pattern appears in the bottom recycler view, the feed pages' retry reporting, `CommentBean`, `FeedRequestUtils`, `FeedTagsView` and `FeedEventReporter`. So I drop the cast at every site together rather than leave the code base half-converted. The calls that box ints with `Integer.valueOf` are a different form, and I leave them alone.

The risk is overload resolution. The cast was probably there to force an `Object` overload. If `StringUtils` offers a more specific overload, such as one taking a `String`, removing the cast silently routes the call there. So I still need to check that both overloads treat null identically, since `recInfo` and `token` may be absent. `FeedRequestUtils` also relies on null `cityCode` going through `toStringSafe`. A test should pin the map values for a null and a non-null `recInfo`/`token` to what they produce today.